Tapping certain timeline cards does nothing, because the screen never gives the adapter handlers for single-button cards, banner collections, snooze actions or navigation cards. The timeline screen should connect these taps during setup, before the list is first shown, so the cards respond.

Today `TimelineActivity.setup()` only attaches `timelinePresenter` to the activity. Nothing assigns the adapter's card listeners. The adapter says these listeners are handed to holders when the holders are created, so anything left unset then stays unset for that holder. That explains the dead taps. `setup()` is documented as running before the views are set up, so it is the right place to assign them, after the presenter is attached. I'll add a separate `setupCardListeners()` on the activity and call it from `setup()`, so the presenter wiring and the listener wiring stay distinct. It sets `singleButtonListener` to a history action handler, `bannerCollectionListener` to a deep-link opener, `snoozeListener` to a timeline action handler, and `navigationListener` to a presentation navigator. The three handlers that need it take the activity. I'll also change `setup()` from an expression body to a block body.

Only these four get bridges for now. Trip, suggestion, survey, tip, banner, row, minovo and empty-timeline listeners still need their own handlers. I'll note that in the doc comment. This matters because the adapter now declares `minovoListener`, `dismissListener` and `tipListener` as `lateinit`. Any holder that reads one of them before it is assigned will throw, so I need to check which code paths touch them. A test should confirm that after `setup()` the four listeners are non-null, have the expected handler types, and are in place before the first holder is created.